In DeviceListFragment, the parameters of onCreateView are named viewGroup and bundle, and those of the scroll listener's onScroll are named i, i2 and i3. Readers can't tell what these arguments mean. They should carry descriptive names that match the Android framework conventions, and behaviour should not change.

onCreateView inflates R.layout.activity_device_list into the parent it receives, with attachToRoot set to false. The parent parameter is named viewGroup, and the saved-state parameter is named bundle. In the anonymous scroll listener, onScroll takes three ints named i, i2 and i3, and its body is empty. These names say nothing about their roles. I'll use the framework's own names: container and savedInstanceState for onCreateView, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll.

This is a pure rename, so the only real risk is missing a reference. Within onCreateView, viewGroup is only used in the inflate call, and that call will pass container. I should check the rest of the method body for any use of viewGroup or bundle. onScroll has an empty body, so nothing inside it refers to the old names. The signatures, annotations and types stay the same, so the overrides still match. No test is needed beyond confirming that the code compiles and the list still inflates and scrolls as before.